On the playlist tab, every pager page draws the same content. The body cannot tell which tab it sits under, so each page shows all three listings (queued, recently played, downloaded) stacked together instead of the one its tab names. Each page should show only its own tab's listing. The same body used outside the pager should still show all three.

TabsPager puts a tab row above a HorizontalPager and gives the pager one page per tab title. It calls the same tabContentComposable() on every page and ignores the page index the pager supplies. A shared body therefore draws identically on every page. I want the page content to learn its page without changing TabsPager's signature or the lambda type of tabContentComposable. Other callers probably pass bodies that take no arguments, and a parameterless lambda is what section classes like PlaylistSections.createBodyContent plug in. A composition local does this. I provide the pager's page to each page's content through a CompositionLocalProvider, and a body reads it only if it cares.

I use compositionLocalOf<Int?> with a null default, so "not inside a pager" is distinct from page 0. The playlist body then shows all three listings when the value is null and only the matching one otherwise. That relies on the listing order matching the tab-title order, which still needs checking against the view model's titles. Callers of TabsPager whose bodies never read the local keep their current behaviour. A test should render TabsPager with three titles and confirm that each page's content sees its own index. It should also confirm that reading the local outside any pager gives null.